The chat screen is being rebuilt, and the main container still wires into it through setter methods for the sidebar toggle, cloud deletion, and top-bar actions. The container needs to hook into the new chat screen's callbacks so these controls keep working.

Right now `bindChat` in `MainContainerView` registers three handlers on `chat` through `setOnToggleSidebar`, `setOnCloudDeletion` and `setOnTopBarAction`. The toggle handler sends `DrawerMachine.Event.Toggle`. The deletion handler calls `conversationDeleted`. The top-bar handler branches on `ChatTopBarAction`, with NEW_CHAT going to `newChat()` and START_TEMPORARY to `replaceChat` with a temporary session. Chat is being reworked, and the new surface takes its callbacks as assignable function-typed properties rather than setter methods. So the binding has to assign `onToggleSidebar`, `onCloudDeletion` and `onTopBarAction` directly.

The lambda bodies stay exactly as they are. Only the way they are attached changes, so the drawer, deletion and top-bar behaviour should come out unchanged. I still need to confirm that the new chat type declares all three as public nullable or defaulted lambda properties with matching parameter types, because a mismatch would break the build. A check should confirm that the sidebar button still toggles the drawer, that a cloud deletion still reaches `conversationDeleted`, and that each top-bar action still dispatches to the same handler.